The chat room module no longer lines up with the shared account helper: it still reads the current user's id through the old `AppAccountHelper.userId` access. The calls that need that id, such as room details, follow/unfollow, user info cards, ranks and mic management, should keep sending the logged-in user's id through the helper's current way of exposing it.

The room details results are also published as untyped `Any?`, so every observer has to cast blindly. The room details screen should publish its real response type so that a mismatch shows up at compile time rather than at runtime.

Today `ChatRoomRoomDetailsViewModel` takes the current user's id from `AppAccountHelper.userId` for four requests: `ChatRoomDetailsReq` in `requestRoomDetails`, `CancelFollow` in `cancelFollow`, `Follow` in `follow`, and `ChatRoomInfoCardReq` in the info-card request. The same property access shows up in the info dialog's mic, kick, mute and empty-counter calls, in the rank view model, and in the fragment. The helper now exposes the id through `getUserId()`. So every one of these call sites has to move together, or the module probably won't compile. I want the calls to keep passing the same value, so I should check that `getUserId()` returns the same id `userId` did and not a default that differs when nobody is logged in. I'll leave `userName`, `userSex` and `userAvatar` as they are, since they are still read as properties.

The second issue is `mLiveData4RoomDetails`, typed `MutableResult<Any?>`. The view model's success branch posts `result.data` straight into it, so its declared type can be the concrete bean, `ChatRoomRoomDetailsList?`, from the pins_chatroom bean package. I prefer that to keeping `Any?` and casting in each observer. Each cast is a place where a mismatch only fails at runtime, and typing the LiveData puts that check on the compiler. `ChatRoomViewModel` gets the same treatment with its own bean, and its more-guide result becomes an `Int` result. I need to confirm `requestRoomDetails` in `ChatRoomRepository` really returns `HttpResult<ChatRoomRoomDetailsList?>`, otherwise the post won't type-check. I also need to make sure whatever observes this LiveData drops its casts.

Knock-on changes in other files come with this. The fragment now hands `toMutableList()` copies to `setNewInstance`, to `handleReceiveBox` and to `handleOperationPopup`, which suggests the beans now expose read-only `List`s. The dialog's `loadRoundIcon` calls switch to the `placeholderResId` argument name. Those edits are mechanical. The copies also mean adapters no longer share a list with the bean. I'll leave the toggling follow/cancel-follow logic and the LOADING status handling untouched, because this work is only about types and the account helper.

For tests, I'd pin down two things. First, `requestRoomDetails`, `follow`, `cancelFollow` and the info-card request should build their request bodies with the id from `getUserId()`. Second, a successful room-details response should arrive on `mLiveData4RoomDetails` as a `ChatRoomRoomDetailsList` without any cast.